The product catalog test that creates product T11P1 fills in name, brand, minimum and maximum stock, sanitary registration and barcode, and checks that each is saved. It never attaches a product image, so a broken image selection or image storage on save would go unnoticed. The test should choose an image through the form and confirm that the stored extension and image bytes match the chosen file.

Right now the test edits the barcode table, calls guardar(cp), and then checks several columns and related tables with Catalogos.value queries. Nothing in the product's image path runs. I want the test to go through the UI as a user would. That means clicking the form's image button, which is probably the field "jButton6" and which I reach with Gui.field. The click has to go through Gui.later because it opens a modal file chooser that would otherwise block the test thread. After that, Gui.chooseFile answers the chooser with a file made by the existing imagen helper, here 60 by 40, with a 30 timeout. The reflection call throws checked exceptions, so inside the lambda I wrap them in a RuntimeException.

After saving, I check that imagen_ext is "png". I also check that length(imagen_grande) equals the on-disk size of the chosen file, passed as a query parameter. Comparing lengths tells me the large image is stored as the raw file bytes and is not resized or re-encoded. I assume that is the intended behavior, but it still needs a look in the save code. The existing check that no message contains "Error" stays at the end, so a failure during the image load also shows up.